The contacts dialog, along with several activities such as customer update, visit info and add cost, scatters the same magic values everywhere. The server result strings "Success" and "Failed", the "UserId" preferences key, and a bare 1 as the message duration are all typed inline. A typo in any copy silently breaks a comparison or a lookup, and the bare 1 hides its meaning. These values should come from one shared place and the duration should be named. Every result check, callback argument, stored user id and message length must behave exactly as it does now.

Right now the contacts dialog's handler decides what to do with an ADD or DELETE response by comparing packageVO.getResult() against the literals "Failed" and "Success". It forwards those same literals to mBtnClickImpl.btnOneClick or btnTwoClick. The onFailure path of loadData does the same, sending "Failed" to one of the two callbacks depending on msgwhat. The delete and insert/update requests read the user id with Preferences.Get(mContext, "UserId"). Every UIUtil.showMessageDialog call passes 1 as its last argument, and that argument is probably a display duration.

None of this is broken today. The same strings are repeated across many files, though, and they have to agree across a protocol boundary. The server's Result field must match what we compare against, and whatever the dialog passes to the callbacks must match what the listener compares against. The preference key must match wherever the user id was stored. A single misspelling in one place fails quietly rather than at compile time. That is the real need: one definition per value, referenced everywhere.

The project already has a lorrilia.crm.constent package, so I'll use the Constents class there, next to NetConfig. I'll refer to REQUESTSUCCESS, REQUESTFAILED and USERID in it instead of inventing a per-class set of statics. A local constant in this dialog is the obvious alternative, but it would not help: the activities compare the same strings, and duplicated constants drift just like duplicated literals. For the duration I'll pass Toast.LENGTH_LONG rather than adding our own constant. Its framework value is 1, so the argument showMessageDialog receives does not change. The name also says what the number means. I still need to look at what UIUtil.showMessageDialog does with that parameter to be sure it really treats it as a toast-style length.

The correctness of the whole change rests on the constant values. REQUESTSUCCESS must be exactly "Success", REQUESTFAILED exactly "Failed", and USERID exactly "UserId". I need to confirm this in Constents, and add or fix the values if they are missing or differ. If USERID held anything else, every request would go out with an empty or wrong user id. The control flow in the handler stays as it is. The isVo == false check still short-circuits before packageVO.getResult() is touched, so a failed parse never dereferences a null packageVO. A result that is neither string still falls through both branches and just breaks without calling back, which is existing behaviour I'm not changing here.

The same substitution has to be made in the other places that compare Result or read the user id. That includes CustomerUpdateActivity, VisitInfoActivity and AddCostActivity, plus the rest of the screens that follow this pattern. Each of those files needs the Toast and Constents imports. The listeners behind mBtnClickImpl probably compare the string they receive against "Success" or "Failed". I should check them and point them at the same constants, so both sides of that handshake share one definition. Wherever the user id is first written to Preferences should also use USERID, otherwise the read and write keys could diverge later.

A test should pin down the values rather than the refactor. It should assert that the three constants hold "Success", "Failed" and "UserId", and that Toast.LENGTH_LONG is the 1 we used to pass. Beyond that, a handler-level check would help. It would feed a Success and a Failed result for both ADD and DELETE, plus an unparseable response, and verify that btnOneClick or btnTwoClick receives the expected string. A failing request should reach onFailure and produce the failure callback for the right button.